Queued jobs behind a follow command never run: after "follow" is dequeued, later queued jobs such as harvest stay stuck, and talk-driven chains like "stay, then follow, then harvest" stall. A start command refused while busy, such as sleep_routine before night, must also leave the current job untouched. Both should work, with tests.

Follow is a standing behaviour rather than a finite job. It probably counts as the active job and holds the queue, so a queued harvest behind it never starts. The wanted behaviour is for follow to keep running in the background while the queue moves on. After a "goto 6 64 6", "queue follow 5" and "queue harvest 1", the harvest should finish ("Nova: Harvested 1 crops" after ":tick 1"), and status should still show "Following (5 blocks)" once it does. So the fix cannot just drop follow when the next job starts. Follow has to stay in place next to the queued work. I still need to check how the job runner decides a job is done and where follow's state lives.

A second edge case: a start command that gets refused must not cancel whatever is running. While walking to 12 64 12, sleep_routine should answer "It isn't night yet" and leave status as "Nova: Walking to 12 64 12." I'll pin both cases in ActionJobsTest. The talk test also needs a check that the harvest after "stay here, then follow me and then harvest" finishes with "Done: Harvested".